Exporting and importing photo archives can leave file handles open. On export, if reading a photo fails partway (for example a missing file makes the export stop at the catch), the input stream for that photo is never closed. On import, if writing an extracted photo fails, its output streams stay open. On a phone, leaked handles pile up across repeated shares and can eventually break later file operations. Every photo stream opened during export or import should be closed whether the copy succeeds or fails.

Today the export loop builds a FileInputStream and a BufferedInputStream for each photo, puts a ZipEntry into zipOS, copies 2048-byte chunks, and only then calls bis.close(). Any IOException thrown by putNextEntry, read or write jumps straight to the outer catch, which logs to Crashlytics, so that close never runs and the photo's stream leaks. The import loop has the same shape. It opens a FileOutputStream at directory plus the entry name, wraps it in a BufferedOutputStream, copies from zis until read returns -1 at the end of the entry, and then closes the buffered stream, calls zis.closeEntry() and closes the file stream. A failed write skips all of that cleanup.

I will wrap each stream pair in try-with-resources so that both are closed in reverse order on every exit path. A try/finally would also work, but it adds null checks and nested closes. The outer catch and its logging stay exactly as they are, so a failure still ends the loop the way the existing comment describes. I am leaving the explicit close calls inside the blocks. Closing an already closed buffered or file stream is harmless, so the automatic close afterwards does no damage. zis.closeEntry() stays where it is, inside the block after the copy, so the order of entry handling does not change. zis and zipOS belong to the enclosing code, and I will not touch them here.

A test should feed a failing stream into the copy, or a zip entry whose target cannot be written, and check that the per-file streams end up closed. It should also confirm that a normal export followed by an import still produces identical photo bytes.